The SDK's background service has no Java implementation today. Its lifecycle methods (create, bind, start, unbind, destroy) are declared native, so the service cannot run or be tested under a plain JVM test harness. I want the service implemented in Java with three behaviours. It records when the SDK was first used on the device. It marks whether its last shutdown was clean, so an abnormal kill can be detected. It keeps running until the SDK's exit path stops it.

Today every lifecycle method of SDKService (onCreate, onBind, onStartCommand, onUnbind, onDestroy) is a native declaration. There is no Java behaviour to reason about or test. The class still calls fixHelper.fixfunc in its static block, and I leave that untouched. The other modules are getting plain Java bodies too (JarEntryParser, SDKUpgradeCtrl), and a Robolectric test builds the service through ServiceController. So this class needs real bodies.

The state lives in SharePreferenceCustom. In onCreate I call super. Then I write the current time under FIRST_TIME_USED only when the stored value is empty, so a restart never overwrites the first-use time. After that I set IS_SER_DES_NORMAL to "false". In onDestroy I set it back to "true" before calling super. The flag therefore stays "false" only if the process dies without a normal destroy. I store strings because the preference helper takes strings.

onStartCommand returns START_STICKY, so the system restarts the service after a kill until exitSDK stops it explicitly. onBind returns null because nothing binds to it, and onUnbind just defers to super.

A test should check several things. After create, FIRST_TIME_USED is set and IS_SER_DES_NORMAL is "false". A second create keeps the original timestamp. After destroy the flag reads "true". onStartCommand returns START_STICKY.